The result screen restores its questions and per-question result data from intent extras, and the code casts each Gson result explicitly. Those casts are redundant and raise compiler or lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ResultActivity, the questions list and resultDataMap are both rebuilt from JSON intent extras with Gson's fromJson, passing a Type taken from a TypeToken. Each result is then cast by hand, to ArrayList<Question> in one place and to Map<String, ResultData> in the other. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target from the assigned field. The casts add nothing and are probably what the IDE flags as redundant or unchecked. The fix is simply to drop them. Changing the TypeToken types is not needed.

I still need to check how the questions field is declared. If it is an ArrayList while the token says List<Question>, dropping the cast keeps the inferred type matching the field. Gson normally builds an ArrayList for a List target, so the runtime object does not change. The testType read and the rest of the setup stay as they are. A test should confirm that both extras still deserialize into usable collections, and that a missing extra behaves exactly as it does now.